The montage test class builds its own test fixture: it opens a Simulateur window before each test, closes it after, finds menu items by their label, sends mouse events to the grid and places elements. New test classes for the logic modules and for simulation control need the same fixture. Copying it into each class would mean several copies to keep in step. Simulateur's constructor now takes an argument, a running engine has to be stopped at teardown, and the menu bar now has five menus. The montage tests should share one common fixture and pass against the current window.

Today MontageTest sets itself up. ouvre() builds a Simulateur with no arguments, takes its grid and shows the window. ferme() disposes of it. The class also has a static item(sim, libelle) that walks the menu bar looking for a JMenuItem by its text. Next to it are menu(), souris(type, x, y) with a hardcoded click count of 1, clic(), and place(), which goes through sim.creerElement and grid.AddElement. Drags are written as raw souris(MouseEvent.MOUSE_DRAGGED, ...) calls. The startup test also asserts that the menu bar has 4 menus.

The upcoming logic and simulation tests need this fixture and more: wiring a GraphicWire between pads, switches that act as input sources, and stepping grid.evaluation. I'm moving all of it into an abstract base class, Banc, and MontageTest will extend it, keeping only nombreDeFilsGraphiques, which is specific to it. I prefer inheritance to a static helper class because JUnit 4 runs @Before and @After methods inherited from a superclass. Every test class then gets the setup and teardown for free, and sim and grid stay plain fields. In the base class, item becomes an instance method, since sim is already a field. souris gains a click-count parameter so double clicks can be sent later. A glisse(x, y) helper replaces the explicit drag dispatches, and MontageTest's drag tests will call it.

The base also has to follow changes elsewhere. Simulateur is now built with a null argument, and teardown calls sim.arreteMoteur() before dispose. Without that, a test that starts the engine would probably leave a thread running across test methods. The startup assertion in MontageTest goes from 4 to 5 menus, presumably for a new Simulation menu. I should check that the other first-menu assertions still hold and that the status text is still "Simulation arrêtée". Several imports in MontageTest go away with the moved code: MouseEvent, JMenuBar, After and Before. JMenuItem and Component stay imported, so I need to check that MontageTest's remaining code still uses them, or the build will warn.

For verification, the existing MontageTest tests should pass unchanged in meaning. The drag tests still expect the button to move to x=200 with its automatic wires gone, and the AND gate to stay at (200, 100) after the second drag. The startup test pins the five menus. Since the shared fixture changes, I also need to run the whole suite, not just this class, to confirm the inherited lifecycle behaves the same in every subclass.